The report-handling screen misbehaves in several ways. When marking or unmarking a report fails on the server, the star icon and the local mark state stay flipped, so the screen shows a mark that was never saved. For uncompleted reports, the record id is never updated, so later mark and next-detail requests act on the wrong record. Collapsing and re-expanding the form section of an uncompleted report puts rows in the wrong place. Recycled item views can keep images or the bottom bar hidden. The screen should stay correct and consistent in all these cases.

In the mark toggle, the code flips submitModel.isMark and the toolbar icon before calling updateIsMark, then shows a toast when the call succeeds. Nothing handles failure, so a network error leaves the UI showing a state the server never accepted. I'll override onError, keep the super call so the existing error handling still runs, and flip the flag and setRightIVSelect back. Flipping back by negating the current value restores the pre-click state, because the toggle itself was a negation.

In loadDetail, the assignment of submitModel.id sits inside the `status != 0` branch, next to the basic-information header rows. For uncompleted reports, submitModel therefore keeps whatever id it held before, probably the previous record's or none. Later nextDetail and updateIsMark calls then send the wrong id. The id has nothing to do with whether the header is shown, so I'll move it out of the branch and update the comment so it no longer says status 0 skips the id update.

The expand handler re-inserts formItems at index 4, which assumes the header rows exist. For status 0 they are never added, so index 4 lands among the rows that follow the collapsed form section, or past the end of a short list, where addAll would throw. I'll choose the index by reportFormData?.userBasic?.status: 0 when it is 0, 4 otherwise. Working the index out from the actual list would be more robust. Still, the status check mirrors exactly the condition loadDetail uses, so the two stay in step. A null reportFormData falls back to 4, the same as today.

Also in loadDetail, the code drops the last element on the assumption that it is an RCLDividerItem. If formDetail is empty or null, that removes a header row instead, or throws on an empty list. I'll remove it only when lastOrNull() is an RCLDividerItem.

In the adapter binding, rvGrid is set to GONE when a model has no images, and the bottom bar is probably hidden the same way elsewhere. Neither is ever set back to VISIBLE. Since holders are recycled, a row with images can inherit a hidden grid. I'll set VISIBLE explicitly in the non-empty branches.

Tests should check four things. A failed mark call must leave isMark and the icon as they were before the tap. A status-0 load must set submitModel.id, with null becoming 0. Expanding the form after collapsing it on a status-0 report must put the rows first, and on other reports after the four header rows. A report with no form components must keep its header intact. A scroll test can confirm that recycled rows show their images and bottom bar again.